The shared application state uses names that no longer match what they hold. The field called the current route actually holds the active position source. The "is finished" check really asks whether a source has a GPS fix. The "active route" getter returns the latest fix. Related fields have the same problem: an "error screen" is the GPS status icon, "start/end markers" are cameras, and a "search request" holds country settings. Readers of the location switching logic are misled. The state should use names that say what each thing is, with behaviour unchanged, and the start-up tests should keep checking the same outcomes.

Today the start-up test reaches into AppState by reflection, using field and method names as strings. For the file replay it waits until getActiveRoute is non-null and currentRoute reports isFinished. It then checks that currentRoute's class is NmeaReader and reads x and y from the returned object's position. For the route demo it waits for currentRoute, expects RouteDemoGps, and checks that a request contained maptype=mobile. The JSR-179 case sets location.position to 32.0726,34.7794, waits for a GpsTracker source that isFinished, and checks latitude and an accuracy of 10.0. Without the property it expects isFinished to be false, and the menu to warn of a low GPS signal.

The problem is naming, not behaviour. currentRoute is the position source the app follows, chosen between previousRoute (the device) and pendingRoute (the demo). isFinished answers "does this source have a fix". getActiveRoute hands back a fix with position, speed and accuracy, not a route. The same holds elsewhere in the state: errorScreen is the GPS icon with showOk and showActive, mapScreen is a navigation thread that listeners are removed from, startMarker and endMarker are the flat and tilted cameras, and searchRequest carries alpha3Code and initialPosition. I am renaming all of these to positionSource, deviceSource, demoSource, getCurrentFix, hasFix, gpsIcon, navigationThread, flatCamera, tiltedCamera, countryConfig and similar, across every user.

I could keep the old names as aliases beside new ones, but that leaves two vocabularies and keeps the confusion alive in the switcher logic. A straight rename is clearer. The catch is this test: it names members through strings passed to call and get, so the compiler will not flag stale names. A missed one would only surface at run time as a failed lookup or a wait that never ends. So I have to update every string here by hand: currentRoute, getActiveRoute and isFinished.

Some things must stay as they are. The class names NmeaReader, RouteDemoGps and GpsTracker do not change, so the getSimpleName and String.valueOf checks with the "@.*" and "unnamed." stripping still apply. The members read off the fix and position objects (position, accuracy, x, y) keep their names too. Other members the test touches, such as menuScreen and the screen content lookup, are probably not part of this rename, but I still need to confirm that against AppState. Other tests or reflective callers that use the old names need a search as well.

The test should assert exactly what it asserted before, only through the new names. It should check the NMEA fix near 32.078 and 34.774, the demo source type and the map request, and the JSR-179 fix with latitude 32.0726 and accuracy 10.0. With no fix, hasFix must be false and the menu must show the low-signal warning. Because the assertions are unchanged, a pass shows the rename kept behaviour intact.